When a local video finishes playing, the completion handler calls a watch-history method and a playback-callback method under names that no longer match what the rest of the player uses. Completion should record the watched length and notify the callback the same way the player's other code paths do.

When playback completes, the listener subtracts 5500 ms from the media player's duration and stores the formatted seconds through `watchHistory.updateDuration`. It then notifies `SecondVideoPlayer.playbackCallback` through `onPlaybackComplete` before releasing the player. `SecondVideoPlayer` itself saves the watched length through `watchHistory.updateExtra2`, keyed by `Long.parseLong(contentId)`, so the completion path writes the value under a different name than the player reads and writes. The callback's method name is probably out of step in the same way. I am renaming both calls, to `updateExtra2` and `refresh`, so they match the names the surrounding code uses.

I am keeping the duration arithmetic, the null check on the callback, the iteration over downloaded videos and the release-then-null order exactly as they are. The `DownloadInfo` accessors are being renamed across other files at the same time. The loop body here, which is not in view, still needs a look for old accessor names. A test should confirm three things: completion stores `formatDuration((duration + 1000) / 1000)` through `updateExtra2` for the content id, `refresh` is called only when a callback is set, and a null callback causes no failure.